Generating a gradient image crashes when the width or height field is empty or holds something that is not a number. The spinner also disappears before the slow bitmap rendering has even started. Bad input should simply cancel generation, and the progress indicator should stay visible until rendering is finished.

Right now `generateGradient` shows the progress bar and awaits `activity.buildGradient()`. It then hides the bar and reads the dimensions with `toString().toInt()`. An empty or non-numeric field throws `NumberFormatException` from that coroutine. Hiding the bar that early also means the `drawable.render(width, height)` call on `Dispatchers.IO`, which is probably the slowest step, runs with no visible feedback.

I'll switch both parses to `toIntOrNull()` and fold a null width or height into the existing null-drawable early return. That single exit path hides the bar before returning. The normal hide moves to after the IO render. I'm keeping the check in this function rather than relying on validation in the input fields, so this path cannot crash however the fields are filled. Zero or negative values still get through, and what `render` does with those still needs a look. A test should confirm that blank or non-numeric input returns with the bar set to GONE and no exception.